The test that opens CameraBackdoorActivity through a soltator scan link with a scan_label_url is unreliable. The link's job waits about two seconds before it fetches the label picture, and the test moves on without waiting for it. The test should wait for the fetch to finish, so that it checks the scan reliably.

Right now the test builds a SINGLE-mode link with an encoded label file URI and opens CameraBackdoorActivity with it. It then goes straight to started(camera, VintageDetailsActivity.class) and loads the UserVintage from LOCAL_USER_VINTAGE_ID. The job that handles the link waits two seconds before fetching the picture. That is real elapsed time, and a single settle pass probably does not cover it, so the details activity and the scan record may not exist yet when the test asserts.

A fixed sleep would be brittle and would slow the test every time. Instead I'll give ScanTest a settleUntil helper that repeatedly settles until a condition holds. It settles at most 20 times, as bounded by its loop, and then settles once more so any follow-up work runs. The condition is that the fake server's "label_scans" table is non-empty, because that row is the visible sign the fetch happened. I'll also leave a short comment explaining why the test waits. After that, the test should still find VintageDetailsActivity started and load the scanned vintage.